Tapping a row in the market movers list sometimes crashes the app. This happens with taps on the row itself, on the last-price cell, and on the bid or offer cells. It shows up when the list is refreshing or when a row is animating out. At those moments the adapter cannot say which stock the tapped row belongs to, and the handler throws an index exception. A tap that lands during that brief window should do nothing. It should not crash. Taps on rows that are stable should still open the symbol or the trade screen as they do now.

In the adapter's bind code, every click listener asks holder.getAdapterPosition() for the row's position. It then uses that value to index stocklist and passes the symbol, price, bid or offer on to the listener. There are four of these listeners: the row itself (onSymbolClicked), the last cell, and val1 and val2 (all onClickedOpenTrade). Each one checks that listener is not null, and the val1 and val2 ones also check that style == 1. An existing comment already notes the cause. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while a row is being removed or the data is changing. When that happens, stocklist.get(-1) throws.

The fix I want is to ignore the tap when the position is NO_POSITION. I'm adding that check to the same condition as the listener null check in each handler. This keeps the behaviour uniform. A stale tap gets dropped silently, and there's nothing useful to open for a row that is going away anyway.

I could read the position once into a local variable and reuse it. That would be cleaner, and it would avoid calling getAdapterPosition several times inside one onClick, as the val1 and val2 handlers do three times. But all those calls happen on the UI thread inside a single click, so the value shouldn't change between them. I'd rather keep this change minimal and match the existing one-line style. For the same reason I'm not reworking the listeners to bind data at bind time.

Some edge cases. In val1 and val2 the outer style == 1 check stays as it is, so outside style 1 those taps still do nothing. I'm also updating the comment on the row click so it says such taps are ignored, rather than describing the crash. A non-negative position past the end of the list would still throw. That shouldn't happen while the adapter and list stay in sync, but it's worth a look. A test should pin down two things. First, with a holder whose adapter position is NO_POSITION, each of the four clicks makes no listener call and throws nothing. Second, with a valid position, the listener receives the right symbol and price, along with the bid or offer values in style 1.